The debug log lines in HSFragment carry the wrong class names. They say "HActivity test …" and "HTFragment onSaveInstanceState", so in logcat under the SXK tag its output looks like it comes from other classes. Each line should name HSFragment, so that filtering and tracing work.

HSFragment logs under the "SXK" tag. Two messages in the sketch-decoding path print "HActivity test jPegBufl=" and "HActivity test decode starting". The onSaveInstanceState override prints "HTFragment onSaveInstanceState". These were probably copied from sibling classes and never updated. If I grepped logcat for HSFragment, these lines wouldn't show up, and the HTFragment one would point me at the wrong fragment. I'm going to change the prefix to "HSFragment" and drop the stray "test" word. The variables and wording stay the same: jPegBufl is still logged, and so are the decode-start and save-state markers. The calls remain Log.d with the SXK tag.

This touches logging only. The decode options, inSampleSize from getSkissInSampleSize, and the saved fragmentId are untouched. I'm also doing some small renames in other classes at the same time for readability. Nothing functional needs a test here. At most, a quick look at logcat should show the three messages prefixed with HSFragment.